The create-plan display screen's view model no longer builds against the reworked shared pieces. The state holder, its loading and error streams, the channel helper, the repository's history and refund calls, the repayment plan and funding source models, and image options have all changed shape. The screen needs to work again with no change in behaviour for the user. Submitting should still check that at least one funding source is usable on the plan's last repayment date. A missing source should still be signalled through `submitted` and never shown as an error. "Next" should stay disabled for blank names.

Right now the view model reads the plan through `planState.flow` and makes its two one-shot signals with `Channels.managed`. It turns `planState.loading` into a state flow with `stateIn(viewModelScope)`. On submit it calls `pnplRepository.listHistory(requestKey).map { sources -> ... }` and treats each emission as a plain list of sources. It checks each source with `isEligibleOn` against the latest `dueDate` in `plan.repaymentItems`, then hands the resulting flow to `planState.attach`. None of these names fit the reworked APIs. The state holder now exposes `resource`, `load` and a ready-made `StateFlow<Boolean>` for loading. Channels come from `FlowFieldUtils.createChannel`. The plan carries `items` with a `date`. A funding source answers `isExpiredOn`. An image option's drawable is resolved through `ImageHelper.imageResource`.

The history call is the part that changes meaning, not just names. It now emits `Resource` values, so the first emission is probably a `Loading` state. If I mapped each emission straight through, the loading state would be read as "no sources". The screen would fire `submitted` and push a `MissingFundingSourceException` failure before the network had answered. So I drop `Resource.Loading` values and take only the first settled result. From that one result I switch to the next flow with `flatMapConcat`. That flow is either the refund request or a single failure. Taking one result also stops a later refresh of the history from sending the request or the missing-source signal again. When there is no data, for example on a failure, I read it as an empty list. That takes the missing-source path, which I think is the right outcome when the sources can't be listed at all.

Both branches of that switch have to agree on `Flow<Resource<PnplRepaymentPlan>>`. I give `flowOf` that type explicitly. `requestRefund`'s declared return type probably doesn't line up as-is, so for now I cast it under a suppressed unchecked warning rather than touching the repository signature. The repository change belongs with the other files that are moving. The eligibility check becomes `!source.isExpiredOn(lastRepayment)`. I should confirm that this matches the old `isEligibleOn` on the boundary day itself, because a source that expires exactly on the last repayment date could flip.

The error stream from the holder is now nullable. It probably emits null when there is no current error. `FilteredExceptionFlow` and its collector therefore take `Flow<Exception?>` and drop null together with `MissingFundingSourceException`, so observers only ever see real errors. The ordering stays as it is: `submitState.send()` still runs before the failure flow is returned. That keeps the `submitted` signal ahead of the failure that `errorState` swallows.

`NextEnabledLambda`'s supertype becomes a plain `suspend (String, PnplRepaymentPlan?) -> Boolean`. That is only a syntax change. The logic `!name.isBlank() && plan != null` stays. The sibling view models for the repayment plan, get-started and create-amount screens are being moved to the same holder and model APIs, so all of these need to land together.

Tests should pin down several things. A history that emits loading and then a list with a non-expired source leads to exactly one refund request. A settled empty list, or a failure with no data, sends `submitted` once and shows nothing on the error stream. Loading emissions never trigger either branch. A second history emission after the first settled one does nothing. A null from the holder's error stream is not passed on. Finally, "Next" stays disabled for names like "  " and when no plan is loaded.